Argument checks in the media and session code call an unclearly named helper, `KC_b.a`, from an unrelated package. The same call name guards both a null stream and an empty URL string, so a reader cannot tell which rule applies. The checks should read clearly and keep their current messages.

`readStreamAsString` starts by passing `content` and the message "Cannot get String from a null object" to `KC_b.a`. `SessionApi.buildSession` calls `KC_b.a` too, with an empty-string message. So the name probably covers two different rules through overloads, and neither call says which one it enforces. The OAuth utility class `Checks` already throws `IllegalArgumentException` for one kind of check. I'd rather add a named null check and a named blank-string check there than keep routing through `KC_b`. Then both call sites import one readable class.

Here only a null reference matters. An empty stream is not rejected and should still read to an empty string. Whether `KC_b.a` throws `IllegalArgumentException` too still needs a look, so callers don't see a new exception type. A test should pin that a null stream raises `IllegalArgumentException` with that exact message, and that an empty stream returns "". Other callers of `KC_b` probably need the same move before it can be dropped.